Several Compose helpers in this settings file are called through short, unclear names such as `androidx.compose.foundation.a_2.a`, `layout.b_2.h`, `layout.c_2.a`, `B.o_2.d`, `B.v_2.a`, `Q0_2.c` and `G0.u0_2.n`. Nobody can tell from the call site that these build a background, apply padding, fill the width, or remember the drawer state, so the layout is hard to read and easy to break when changed. I want each of these call sites to use the public Compose API it stands for, with its documented name. Behaviour must stay exactly the same, and other screens with the same problem should be brought in line the same way.

Today the settings composables call layout and drawing helpers through names that carry no meaning. The column in the message area gets its measure policy from `B.v_2.a(verticalArrangement, g0.c_2.L, composer, 6)`. The message box modifier is built with `androidx.compose.foundation.a_2.a(fillWidth, primary, shape)` on top of `androidx.compose.foundation.layout.c_2.a`. The box policy comes from `B.o_2.d(g0.c_2.D, false)`, and the message text is padded by `layout.b_2.h(spacing)`. Further down, the row modifier chains `b_2.j`, `c_2.c` and `a_2.a`. The drawer state comes from `Q0_2.c(composer)`, and the right-to-left provider uses `G0.u0_2.n.a(c1.m_2.Rtl)`. The arguments give a fair hint of what each helper is, but a reader has to work it out every time.

I will move each one to the public Compose name it matches, keeping the argument lists unchanged. `BackgroundKt.background` takes a modifier, a colour and a shape. `SizeKt.FillWholeMaxWidth` is the fill-width element, already typed as `FillElement` here. `SizeKt.height` takes the modifier and `w1.b`. `PaddingKt.padding` has a single-value form for the text and a modifier, horizontal, vertical and mask form for the row; it is called with 16, 0.0F and 2. `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and a propagate flag, and `ColumnKt.columnMeasurePolicy` takes the arrangement, alignment, composer and changed bits. `NavigationDrawerKt.rememberDrawerState` replaces `Q0_2.c`, and `CompositionLocalsKt.LocalLayoutDirection` replaces `G0.u0_2.n`. The `Q0_2` import is no longer needed, and the new Kt classes have to be imported.

There are other ways I could do this. I could leave the calls alone and explain them in comments, or write local wrappers with readable names. Comments drift out of date, and wrappers would add a layer that hides the real Compose API. Calling the library entry points directly is the only option where the name itself tells the truth. I leave `g1_2`, `h1_2`, `B.g`, `B.j_2`, `g0.c_2` and the `composer.m()` and `p(true)` calls as they are. I cannot yet say with confidence what they map to, so I keep this pass narrow.

The risk is choosing the wrong overload. The arguments and changed-bit values (6, 48) must stay exactly as they are, so that composition groups and skipping behave the same. The `2` passed to padding is a default mask, so the vertical value is probably ignored. That matches how `b_2.j` behaved, and I keep that call shape rather than tidying it. The comment near `spacing` mentions `b_2.h`, so it needs to say padding instead.

The same helpers appear in the settings content body, the history content lambda and the list item lambda, including `G0.u0_2.h`, which is `LocalDensity`. Those files need the same mapping so the project uses one set of names. Other files probably use these helpers too and still need checking. Once nothing references the old aliases any more, their imports can go.

A screenshot or UI test should confirm that behaviour has not changed. When `isPermissionRequired` is false, the message box should fill the width with the primary background and a 16 dp text inset. The rounded settings row should keep its height and horizontal padding. The drawer should still open and close in response to `screenModel.openDrawer`, and the body should still lay out right to left.